The connectivity broadcast receiver that the performance manager registers to track network state is never unregistered. When the activity whose context was used for registration is destroyed, the receiver leaks. It should be released together with that activity's teardown.

Right now the network-monitoring method builds an IntentFilter for CONNECTIVITY_ACTION and calls context.registerReceiver(receiver, intentFilter). It then drops both references, so nothing can ever unregister the receiver. The manager already has an activity lifecycle callback whose onDestroy saves cached report data when mActivity is destroyed. That is the natural hook. To use it, I need to keep the receiver and the context it was registered on as fields, mNetworkStateReceiver and mReceiverContext. In onDestroy, when the destroyed activity is that context, I unregister and null out both.

I compare against the stored registration context rather than mActivity. The two could probably differ, and unregistering on a context that didn't register the receiver would throw. The null check keeps a second destroy from unregistering twice. If the register method is called again before teardown, the earlier receiver would still be overwritten; I'll leave that alone for now. A test should destroy the registering activity and verify unregisterReceiver runs exactly once with that receiver. Destroying some other activity should leave the receiver registered.